The camera-permission handling in VerifyIdentityPresenter is cluttered with repeated `(Activity)context` casts. The permission-rationale check, the permission request, and every toast in that flow cast `context` to `Activity`. This is noisy and makes the flow harder to read. It also suggests the presenter's context type is uncertain, when these calls only make sense with an Activity. Please tidy this part of the presenter so the calls use `context` directly. Behaviour must stay exactly the same: same permissions requested, same request code, same messages shown.

The method that opens the front camera checks whether CAMERA has been granted. If it has not, it calls `ActivityCompat.shouldShowRequestPermissionRationale` and may show a toast for `userRefusePermissionAgain`. It then requests CAMERA and READ_EXTERNAL_STORAGE with `REQUEST_CODE_CAMERA_PERMISSIONS`. Once permission is granted, it opens the front camera if `hasSdcard()` is true and otherwise toasts `deviceNoSDCard`. The result callback follows the same pattern and toasts `openCamarePermission` on denial. Every one of these calls casts `context` to `Activity`.

The `ActivityCompat` calls need an Activity, so dropping the cast only compiles if `context` is already declared as `Activity`. I need to confirm the field and constructor type in this presenter before touching anything. Probably it is already an Activity, which makes the casts redundant, and removing them is a pure readability cleanup. If it turns out to be a plain `Context`, the field type has to change first, along with whatever constructs the presenter. Otherwise the casts are the only thing keeping these calls valid. `ToastUtils.showShort` probably takes a Context, so passing the Activity straight through should be fine, but I'll check its signature too.

I'm keeping everything else as it is: the permission array, the request code, the `hasSdcard()` branch, and the string resources. The existing note already says only the CAMERA result is checked in the callback, and I'm not changing that. There's nothing new to test beyond compiling. A quick manual run through grant, deny, and deny-again with no SD card should show the same toasts and the same camera launch as before.